The item selection dialog takes the gap above its list from the global look-and-feel theme metrics, while the other dialogs in this package are moving to their own layout metrics. Its spacing should come from the same source, so the dialog stays consistent and no longer depends on the theme-metrics class.

Right now `ItemSelectionDialog2` sets `constraints.insets.top` for the list's scroll pane from `ThemeMetrics.getInstance().getLineGap()`. That is its only use of `ThemeMetrics`. Elsewhere the theme-metrics API is being reshaped: `getVerticalGap()` now returns a dimension and callers take `.height`. `ComboBoxDialog` in this package already switches to `metrics.getSmallGap().height`. I'll do the same here. The dialog probably inherits a `metrics` object from `ButtonDialog`, but I still need to confirm that. Once this line changes, the `ThemeMetrics` import is unused and can go. I need to check that nothing else in the file refers to it, or it will stop compiling.

The small gap may not be the same size as the old line gap, so the space above the list could shift a few pixels. That is fine as long as it matches the sibling dialogs. Nothing else in this method changes: fill, weights and the initial `setSelectedIndex(0)` stay as they are. A test should build the dialog and check that the scroll pane's top inset equals the small-gap height.